Several UI test classes carry their own copies of the "play the battle on to auto, skip to the end, wait for the result screen" helper and of the "post a request as another player" helper. The copies have drifted apart. The dungeon copy only casts the hero's first magic and never picks a target. It also hangs or fails when a battle ends before the auto button appears. Battle tests in the result-screen, dungeon and map suites should all drive battles the same dependable way, so a fix in one place covers every suite.

Today the result-screen tests import a static autoAndSkip from FbScreenTest. That one calls FbScreenTest.auto, which loops until bt_auto is visible, waiting on awaitingInput and tapping the first magic image when tb_heromagicfirecount shows. It then asserts bt_quit is visible and waits for BattleResultScreen. It never taps a target cell, so a magic that needs a target probably stalls. It also assumes the battle is still on screen, so a battle that ends early breaks the loop. MapViewTest keeps its own version of the same idea, plus its own "as" request helper.

I'm moving the battle driver onto App as instance methods, auto(BattleScreen) and autoAndSkip(BattleScreen). Every suite already holds an App, and they read fields through App.field. In the new loop, each wait also ends when the screen is no longer bs. After tapping the magic it taps the first cell in cubeArray with isAttackedbyhero, if one exists. Quit is tapped only if the battle is still showing. Then it waits with device.framesUntil for a BattleResultScreen and draws one frame, so the result screen's fields are set before callers read them. I considered patching FbScreenTest's static helper instead. That would leave MapViewTest's copy in place and keep suites importing each other's statics, which is the drift I want gone.

In this file the change is just the call sites: app.autoAndSkip(fight(app, 1)), app.autoAndSkip(fight(app, BOSS)), and the challenge battle. The now-unused static import goes away. The existing assertions on fr, levelup, lstCreatureLevelUp, the WeChat share and boss damage stay as they are and pin the behaviour down. FbScreenTest and MapViewTest switch to the shared helpers and to App.as as well.